The troop-config code leans on its own pair type, equality helper and iterator flag, while the code around it (the sync client, for one) is settling on one shared set of small helpers. This leaves two ways to say the same thing and keeps this file from building against the consolidated helpers. Bring it onto the shared helpers without changing its behaviour: the model-config lookup and the run-time comparison must return and decide exactly what they do today.

Today `loadModelConfig` reads the `pls_coleta-massa_modelos_{pid}` key, parses it into a JSONObject and walks an index range over the models array. It stops at the first entry whose `id` equals the chosen one, or uses 0 when nothing matches, and returns the object and the index as a `Pair`. The loop checks `((IndexIterator)iterator).hasMore` and compares ids with `Checks.areEqual`, which treats a missing or non-object item as null. The other method uses the same helper to tell whether two values differ before it rewrites `troopTypeEnabled`. The sync client now keeps its cached key in `ValuePair` and loops on `IndexIterator.hasNext`, so the helper set is being unified. This file should use the same names rather than carry a second pair class and equality helper.

This is a rename only. I switch the return type and the constructor to `ValuePair`, read `hasNext` in place of `hasMore`, and call `Intrinsics.areEqual` in both spots. The null-aware equality and the fall-back to 0 have to stay exactly as they are. Callers of `loadModelConfig` probably read the pair's fields, so they need a look so they take `ValuePair` too. A test should pin down three cases: a stored config whose models include the selected id returns that index, a missing or empty key falls back as documented, and a non-object array item never matches.